In the car version list screen, the adapter's full, unfiltered list of versions is stored in a field called `companies`. The name suggests car companies, which makes the search filter confusing to read. A nearby comment also says this list holds whatever `loadItems` returned as well as the fetched versions, which does not match how the adapter fills it. The field should have a name that says it is the complete set the search filters from, and the comments should describe it accurately. Search behaviour must not change.

When the search text changes, the listener lowercases the query. It only continues if the adapter exists and `companies` is non-empty. It then clears `adapter.items`, which is the same list object as `versions`. An empty query adds back everything in `companies`. Any other query adds only the entries whose `versionName` passes `StringMatcher.matches`. The `CarVersionAdapter` constructor creates `companies` as a new list and copies the passed-in items into it before any filtering clears them. So `companies` is simply the full copy of the fetched versions that the filter rebuilds from. The name says nothing about that, and the comment claiming it also holds what `loadItems` returned misleads anyone reading the filter.

I am renaming the field to `allItems`. That pairs naturally with `items`, the visible, filtered list, and the class comment can then state the split plainly. I am keeping it a plain rename rather than moving to `ArrayAdapter`'s built-in filtering. The current filter depends on the shared-list trick with `versions`, and reworking that is a separate, riskier change. The comments in the filter, on the class and in the constructor all get the new name. The inaccurate remark about `loadItems` shrinks to "the fetched versions".

The field is public, so I still need to search the project for any other reference to `companies` on this adapter. I will update those too, or the build breaks. The separate `clear()` override should also be checked for use of the old name. Nothing in the logic changes. A test should confirm three things: an empty query restores every fetched version, a non-empty query keeps only entries matching on `versionName`, and a search before any versions are loaded does nothing.